The segment-versus-enemy-box clipping routine in BulletGeom is hard to follow. Its outcode variables are named toLeft and fLeft, but they hold the region codes of the segment's end point and its current start point, not anything about "left". Rename them so the clipping logic reads correctly for maintainers. Behaviour must not change.

The routine builds a 36-unit box around the enemy position and computes an outcode for the far point (nx, ny). It returns true at once if that code is zero. It then loops up to 8 times: it recomputes the code for the moving point (cx, cy), returns true if that point is inside, and returns false if both codes share an outside bit. Otherwise it slides the point onto the window edge chosen by bits 1|4 for x or 8 for y. The names toLeft and fLeft suggest a left-edge test, which misleads anyone reading the bit checks.

I'll rename them to endCode and startCode, which is how Cohen–Sutherland code is usually read. The extra parentheses in the first zero test go too. Every comparison, mask, window choice and the iteration bound stay exactly as they are, so the edit is purely cosmetic. Any existing tests of hit detection should pass unchanged. The variables are local, so nothing else needs to be updated.